The app-level tests each repeat the same plumbing: starting and stopping the fake backend per class, clicking through the language, consent and welcome screens, locating the Compose host, logging in, and pressing back through the activity. This makes every test long and fragile. The tests should read as user steps, with that setup written once and shared.

In this tab test, a companion object starts a Backend before the class and stops it after. openHub clicks the labels "nl-NL", "Confirm", "Accept", "Get started" and "My store" one at a time, and opens presses back through app.activity's onBackPressedDispatcher. The scanner, shopping-list and favourites tests build MainActivity with Robolectric, dig the ComposeContentView host out of android.R.id.content and idle the main looper, and the shopping-list and favourites tests also log anna in through AuthRepository and fetch products through GetProductsByCodesQuery and DealMapper. It is the same code each time, with small differences.

I want RunningApp, imported from start, to own all of this. It gets firstStart for onboarding, tap for one or more labels, back, logIn, product, host, koin and awaitValue. Each test then drops its backend companion, so the backend lifecycle probably moves into AppRunner or RunningApp, and I need to check that. Tests should still show that every hub entry opens its screen and that back returns to "Debug menu".